The payment fetch code passes results through a type `q` whose methods `a` and `b` have unclear names. Readers cannot tell how values reach observers or on which thread. It should use the standard lifecycle live-data type, with the same delivery behaviour.

Today `FetchAllExceptionHandler` holds a `Ref.ObjectRef<q<ExecuteResult>?>`. On failure it clears `PayManager.fetching` so a later fetch can start. It then calls `a` with an `ExecuteResult` that carries the exception message, which may be null, no data, and `false`. If `result.element` is null, nothing is delivered. The success path in `fetchAllCommodityCoroutine` calls `b` on the caller's context after the IO work and a delay. So `a` is used as the asynchronous post and `b` as the synchronous set. I map them to `MutableLiveData.postValue` and `setValue`. A `CoroutineExceptionHandler` can run on any thread, so `postValue` is the right choice here, not `setValue`.

The same swap has to happen wherever `q` appears: the fetch-by-id handler and coroutine, the `RawPayCoroutine` pair, the place-search continuations, `VipPrivilegeFragment`, and observers, where `a(owner, observer)` becomes `observe`. The remaining call sites still need a look. A test should pin down three things on failure: the flag is cleared, one posted value carries the message, null data and `false`, and a null holder is tolerated.